On the device settings screen, the rows for the target language, the device voice and the cloud recognition model do nothing when tapped. If no device is paired or connected, a toast asks the user to pair first, which is correct. Once a device is connected, though, tapping any of these rows leaves the user on the same screen. Each row should open the settings page for that option, with the device's current value already selected, so the user can view and change it.

In the click handler of MyTransMachineSetInfoActivity, each of these three cases first checks that mConnectPairPresenter is non-null and connected and shows the pair toast if not. When that check passes, the case simply hits break. The hub already keeps the device address in mMachineBmac and the current values in targetLanguage, voiceState and mscCloud. MyTransMachineMscSetActivity is the shared list screen for these options and chooses what to list from a type constant: MSC_SET_TYPE_TARGET_LANGUAGE, MSC_SET_TYPE_VOICE_STATE or MSC_SET_TYPE_CLOUD_MODEL. So each branch needs to build a Bundle with "mscSetType", "mMachineBmac" and "mscCurMscConfigParam" and call startActivity with that screen. I should check that these extra keys match exactly what MyTransMachineMscSetActivity reads.

The connection guard stays in front of each launch, so a disconnected tap still shows only the toast. If one of the cached values is still null because the device has not reported yet, the set screen probably has to cope with no current selection. That needs a look. Tests should open the voice row on a connected device and check that the voice set screen appears with the correct title and two choices. They should also check that picking an option updates the device and the value shown on the detail screen. Under net control, the hub's existing guard lets the lock row through just as it would these rows, so net-control tests should cover these rows as well as the state sync and the lock.